The settings binding class actually backs the permission screen, but its view fields are still named for a settings screen: notification, email and privacy switches, a logout button, a settings root and a generic divider. Code that works with the Bluetooth, location and NFC toggles, the NFC divider and layout, and the activate button reads wrongly and is easy to wire to the wrong view. The fields and the class description should name the permission screen's real views.

Today SettingsBinding holds six public final views: three SwitchCompats, one View, one MaterialButton and one ConstraintLayout. Each is set once in the constructor from a parameter of the same name, and localFieldCount goes to ViewDataBinding unchanged. The behaviour is fine. Only the names are wrong: the views are a Bluetooth switch, an NFC divider, a location switch, an activate button, an NFC layout and an NFC switch. I will rename the fields to bluetoothSwitch, nfcDivider, locationSwitch, activateButton, nfcLayout and nfcSwitch, and update the class comment to say it is the permission screen's binding.

I will leave the constructor's parameter names and order as they are. Subclasses pass views to it by position, so changing the signature would spread the edit across every caller for no gain. Renaming the class itself would spread further still. The risk is in the mapping: each new field has to take the parameter in the same slot it took before, for example notificationSwitch into bluetoothSwitch and settingsRoot into nfcLayout, or views end up silently swapped. Code that reads the old field names probably needs updating too, and I still need to look for it. A test should build the binding with six distinct views and check that each renamed field holds the view passed at its position.